The class that describes one tile layer is called TileManager. It is built per layer and holds that layer's key source, kind, path, size, URL and a flag for whether the layer is listed. It manages nothing, and its name is easy to confuse with TileLayerManager and the TileManagerState classes, which do coordinate the work. Please rename it to something that says it describes a layer's tile type, and update every place that uses it. This matters because readers keep mistaking it for a coordinator. Behaviour must stay exactly the same.

Today TileLayerManager keeps a TileManager array: the base layer at index 0, then one entry for each layer that survives filtering. createTileManager builds each entry from a CachedTile3. It passes in a key from tileKeyFactory, the item's kind, path, size and URL, and whether hasLayer reports the path as listed. Other code reads only plain data from these objects, such as managers[0].lamIndex and managers[0].source. So the class is a descriptor of a layer's tile type. Calling it TileManager next to TileLayerManager and TileManagerState suggests it owns behaviour it does not have. The name is the whole problem.

I'm renaming the type to TileType. I'm leaving the method and field names alone: createTileManager, createTileManagers, getTileManagers, setTileManagers, the tileManagers field and the debug strings like "Create TileManager for layer:". Renaming those too would be more consistent. It would also make the change much wider and mix two kinds of edits, and any caller outside this package that uses the accessors would break. A type-only rename keeps the change mechanical and easy to review, and the accessor names can follow in a separate step if wanted.

Inside TileLayerManager the edits are the field declaration, the return types of createTileManager, createTileManagers and getTileManagers, the parameter of setTileManagers, and the local arrays and swap temporary. The swap temporary is in the selection-style ordering loop in createTileManagers. The arrays appear in the tile lookup and in toRoutePoints. The class file itself has to be renamed along with its constructor. The state classes all need the same treatment: LatestConfigState, CachedConfigState and InitiationState each hold a TileManager array. LatestConfigState passes a null through the cast (TileManager[]) null when it resets. That cast probably exists to choose between overloads of setTileManagers, so it must become (TileType[]) null rather than be dropped. I still need to search the project for any remaining references: imports, other casts, instanceof checks, and mentions in comments.

There are few edge cases because nothing in the logic changes. Index 0 still holds the base layer even when every other layer is filtered out. The lookup still builds its TileKey3 from managers[0].lamIndex rather than the lamIndex argument. toRoutePoints still starts at index 1 and still handles a null array. The one hazard is reflection or serialized class names. If anything looks the class up by name, the rename would break it at run time, so that needs checking.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, existing tests should pass unchanged. A focused check on createTileManagers is worthwhile. It should confirm that the result has one more element than the filtered layers, that element 0 comes from the base layer, and that the ordering loop leaves the other entries in the same order as before. A test that the reset path in LatestConfigState still clears the stored array through setTileManagers would cover the cast.